The sync class that talks to the game server no longer matches the rest of the engine. Several fields and methods it uses in the settings/table class, the game logic class and the resource loader now have names that say what they hold or do. The sync class still uses the old names, so the project does not build. It needs to use the current names while behaving exactly as before. The server parameters, the record names and the save-data layout must stay the same, so existing saves and the server protocol keep working.

The sync class builds the shot save data and the request URL from table state on Config. It reads Config.cueAngle, and for each of the 16 balls it reads the ball array at indices 0, 1 and 21. It also sets GameLogic.characterType from the difficulty code in the server reply and copies it into Config.difficulty. It calls GameLogic helpers to refresh the locked flags, load the level and secondary lists and begin a game. It stores and removes the "facebook_image" record through ResourceLoader.cacheImage and removeImage. It moves between stages with Config.showScreen. All of these have been renamed elsewhere: cueAngle is now aimAngle, ballPositions is now balls, showScreen is now setStage, and GameLogic and ResourceLoader have new names for the same members. Each old reference is a compile error now.

The fix is a pure rename at each call site. Config.aimAngle and Config.balls replace the table fields. GameLogic.difficulty replaces characterType. GameLogic.photoSprites and findPortrait replace levelSprites and findLevelIndex in the portrait code. refreshBadges, loadFriendList, loadChallengeList and startQuickMatch replace the old helper names. ResourceLoader.saveRecord and deleteRecord replace cacheImage and removeImage. I could add forwarding aliases under the old names instead. That would leave two names for one thing, and the other files, such as GameLogic's calls to GameSync.update and its checks on GameSync.state and GameSync.command, already use the new vocabulary. So I'm updating the callers.

The difficulty rename needs care. Config still has its own characterType field in the settings GameLogic hands over, and it means something different. In this file, the old GameLogic.characterType was really the difficulty: the reply code maps 0 to 1, 1 to 0 and 2 to 2, the result goes into Config.difficulty, and later a switch on it picks the style. Every one of those uses has to go to GameLogic.difficulty. None should touch Config.characterType. The mapping and the switch cases stay exactly as they are.

Wire-visible strings must not change even though the fields behind them do. The URL parameter stays "cue_angle" though it now reads aimAngle. The record name stays "facebook_image". The ball entries still use indices 0, 1 and 21. The save-data slots stay at 7 for the angle, 8 and 9 for the colours, and 10 + i*3 for the balls. The computeKey call and its arguments stay as they are. Only the field names feeding them change.

Some names I use here still need checking against the other files. Config.returnState and Config.nextState are passed to setStage, and Config.startGameState, breakShot and startGame are read unchanged. The new Config I have checked declares gameState and nextStage but not these names, so I need to confirm they still exist or find what replaced them. The ServerRequest methods that GameSync calls, setUrl, addParam and send, are already the new names.

There is no behaviour to test beyond the build, so the tests should pin down that nothing on the wire moved. With fixed ball values and a fixed aimAngle, the save data array and the stats string built into urlBuffer should match what the old code produced. The difficulty reply codes 0, 1 and 2 should still give 1, 0 and 2 in both GameLogic.difficulty and Config.difficulty. The portrait flow should still save the "facebook_image" record when the loaded id equals the user id, and delete it when the image is dropped.